The fingerprint logon reminder that appears on the hub's fourth opening is wrong. Pressing OK should take the user through Settings to the fingerprint setting the reminder names, so they land where they can turn fingerprint logon on. It does not do that today.

In FenleToEventHandler, when the dialog with id 20171116 reports its first action (ordinal 0), the handler builds a ReplaceFragmentWithBundleNavAction along with a FingerprintNavAction. The comment there says a fresh bundle has no wrapper entry, so defaultNavActionClass sits at the top level of the bundle passed to navigateToNavAction. My guess is that the generic replace action does not put the user on the Settings screen the reminder is meant to lead through. Swapping the outer action for SettingsMenuNavAction and keeping the FingerprintNavAction as the nested default seems the smallest fix. That keeps the bundle layout the comment describes and reuses the existing Settings navigation. I don't want to build a new route by hand.

I still need to confirm that SettingsMenuNavAction reads defaultNavActionClass from the top level of the bundle the same way. The test should open the hub three times, then open it a fourth and check that the reminder shows the WhatsNewFingerprint_Title text. After clicking the positive button and idling the looper, the content container should hold a SettingsMenuFragment, with the fingerprint setting opened from it.